The stock info screens, the warrant ranking screen and related fragments read menu codes, names and items from settings through several differently named helpers (getSettingValues, loadValues, getConfigArray). They appear to be the same kind of lookup under different names, so it is hard to tell whether they behave alike. The "ready" flag that gates the first data load is also named vaguely for what it governs. I want one consistent way to fetch these settings arrays across all these screens, and a flag name that says what it means. The menus shown and the load timing must stay exactly as they are.

In this fragment the menu setup calls getSettingValues for every settings array it needs: the top-level "_Code" and "_Name" arrays for the menu, the per-group "_Name", "_Code" and "_Item" arrays, and the "LoginType" array that decides whether the "_V2" menu name applies. Sibling screens do the same job through loadValues (StockInfo_Content, StockInfoContentFullScreen) or getConfigArray (WarrantPopularRank). Each takes a key, usually built by loadSettingValuesName, and returns a String array. Three names for what is probably one lookup makes every reader wonder whether they differ in caching, splitting or null handling. Before I rename anything I still need to check the base classes and confirm they really are equivalent.

The plan is to route all of them through one name, getPropertyArray, with the same signature: a key in, a String array out. I am choosing a rename over adding a fourth wrapper that calls the existing three. A wrapper would leave the old names in use and the confusion with them. Renaming the call sites across the stock info screens, StockInfoMenu and WarrantPopularRank in one pass leaves one obvious entry point. The helpers are defined in shared base classes such as BaseFragment, SlidingActionBarFragment and probably BaseWebAferView, and those definitions also need updating. That is beyond this file, and I need to check that no other caller still uses the old names.

The second rename is the flag. Here onActivityCreated calls refreshData for the first load only when isReady is set, CommonInfo.showMode is non-zero and getUserVisibleHint() is true. StockInfo_Content sets the flag to true in onCreateView before calling super.onCreateView, so the base class probably reads it during view creation. That suggests it controls setup such as registering a network listener, not general readiness. I will call it needsNetworkListener so the declaration and every writer say what it is for. The condition in onActivityCreated stays the same; only the identifier changes. The base class field, and any base code that reads it, has to be renamed together with it.

Behaviour has to stay identical, and a few existing edge cases depend on it. The LoginType check tolerates a null or empty array and requires loginType[0] to equal "Y" along with isNativeStockInfo being "false". The renamed lookup must return null or an empty array in the same cases as before. The menu code and name arrays are rotated by copying element 0 to the end and removing the original, which throws on an empty array. As the existing comments note, the group loops also expect matching lengths across the name, code and item arrays. I am not changing any of that here, so the new lookup must not change how values are split or ordered.

The other lookup in this file, the one that finds the group order, is left as it is. The comment says it always uses the plain or "_V3" name and may disagree with setSTKItem's "_V2" choice. I am only swapping which helper it calls.

For tests, I would compare the arrays each screen builds, for a few stock items and both LoginType values, before and after the change. That covers top-level codes and names after rotation and each group's name, code and item arrays. A test should also confirm that refreshData runs on activity creation only when the flag is set, showMode is non-zero and the fragment is visible, and does not run when any of those fails.